PlayerStateHolder declares its item, playing and source fields with a project-local state name, not Compose's real state type. Java code then cannot treat these cells as Compose MutableState directly. Other code reading or writing them, or passing them into Compose, should work against the runtime's own MutableState type.

Today PlayerStateHolder declares item, playing and source as ComposeState and fills them from ComposeRuntime.createState. On the Kotlin side ComposeState is now only a typealias for MutableState. A typealias is not visible from Java, so a Java field typed ComposeState has nothing real to compile against. ComposeRuntime.createState already returns MutableState, so the fix is to type the fields as androidx.compose.runtime.MutableState and import it. Making a Java ComposeState class or wrapper instead would bring back the split between Java and Kotlin state objects that the aliases are meant to remove.

The initial values are unchanged: item and source start as null, and playing starts as Boolean.FALSE. The getters such as getSource probably only call getValue and setValue, which MutableState provides, but they still need a look. The same retyping goes on in LazyDurationHolder, where rg4 becomes MutableState, and in SelectionCallback's casts. Any other Java use of ComposeState needs the same treatment. A test should check that the three fields start at their documented defaults and that writes through setValue are read back.